When audio playback hits state 35 repeatedly, the audio fragments stack a new phone-to-ear dialog over the old one. The old one can no longer be dismissed. Closing the fragment also leaves any visible dialog attached to the activity, which can leak the window. Only one dialog should exist at a time, and it should go away when the fragment is destroyed.

Right now, the state-35 branch in TourStopLearnFragment creates a new PhoneToEarDialog and assigns it to phone_to_ear_dialog without checking what the field already holds. If the state fires twice, the first dialog stays on screen and is orphaned. The later dismissal logic only sees the newest reference, so the old one is never closed. onDestroy stops the audio timer but never touches the dialog. A dialog that is still showing then outlives its fragment and stays bound to the activity.

The fix I prefer is to dismiss any existing dialog before creating the replacement. Reusing the instance would also work, but dismiss-then-recreate keeps the current construction path unchanged. In onDestroy I'll dismiss the dialog and null the field. The same pattern applies to TourStopResultsFragment, MiniItemDetailFragment, TourItemBaseFragment and ItemDetailsFragment. ItemDetailsFragment names its field phone_to_rea_dialog. A test should trigger state 35 twice and assert only one dialog is showing, then destroy the fragment and assert none remain.